The app's screens build their request URLs from ConnectionUtils, which is being replaced by a shared BaseConnectionUtils. The bookmarked videos list still depends on the old helper. It has to keep choosing the right bookmark endpoint for each bookmark type, now through the shared helper, so it stays consistent with the rest of the app.

BookmarkedVideosListFragment reads "bookmarkType" from its arguments and picks the URL with a when. "video_content_list" maps to bundles, "single_video" maps to movies, and anything else falls back to series. If the argument is missing, onArgumentsNotProvided runs. Today the three URLs come from ConnectionUtils properties. The other screens are moving to BaseConnectionUtils, which exposes these as getter calls: getBookmarkedBundlesUrl, getBookmarkedMoviesUrl and getBookmarkedSeriesUrl. That is the same pattern as getTransactionsUrl and getPurchasedItemsUrl elsewhere. So I switch the import and call the getters, and keep the when and its else fallback exactly as they are.

The risk is a silent endpoint mismatch. A test should check that each of the three type values, plus some unknown value, yields the same URL as before. It should also check that a missing argument still triggers onArgumentsNotProvided. I should also look for any remaining ConnectionUtils references in this package.